Several payments menu entries point at the wrong classes: pay bill, favorite payments, add standing instruction, my standing instructions and the ENBD credit card entry. Their beneficiary model, transaction model, presenter and fragment classes no longer match what the payment flows and the rest of the menu code now use. Opening one of these entries can start a flow with types it does not expect, or fail outright. Each entry should resolve to the classes the current flows actually use. Its titles, icons, form numbers and widget identifiers should stay exactly as they are.

The payments menu builder makes one HashMap per entry. Each map holds display data (Title, Image, WidgetName, WidgetIdentifier, WidgetType, WidgetImage), numeric form ids (FormIdentifier, and BeneficiaryFormIdentifier for the credit card) and a set of Class references. The Class references are under BeneficiaryModel, TransactionModel, DealWidgetInterfacePresenter and TransactionFragmentClass. Consumers read those values back, cast them to Class and compare them by identity. The transfer menu fragment does this with BeneficiaryModel, then passes TransactionModel and BeneficiaryModel on to the flow presenter. A stale class in the map therefore gives the wrong branch or a flow built around the wrong type.

The cause is that the entries still name the old types: BillerBeneficiaryModel, BillPaymentTransactionModel, PayBillPresenter, PayBillFragment, FavoritePaymentsPresenter, the standing instruction presenters and models, and the CreditCard* set. The transfer side of the menu is being moved to its current types at the same time. The payments side has to follow, or the two halves will disagree about which classes mean what.

I will change only the Class values and keep every key and every non-class value. Pay bill moves to o.FawryBillPayee, o.getTotalAmount, o.validateSelectedProductItem and o.FawryCategoryFragment. Favorite payments takes the same beneficiary and transaction model as pay bill, with core.FavoritePaymentPresenter and o.FawryPaymentsFragment. Add standing instruction moves to o.validateCreditCardFromDate and existing standing instructions to o.validateFromDate, and both take o.validateSelectedProductItem as presenter. The ENBD credit card entry moves to CardBeneficiary, o.BeneficiaryCreditCardPayment, o.validateIssueReplacementCardImmediately and common.TransactionFragment. Several of these names are unclear as names. One presenter now serves pay bill and both standing instruction entries, which looks surprising, so I still need to check that it handles all three form ids. I could instead add a lookup keyed by FormIdentifier, but every consumer reads these maps directly. Changing the values in place keeps all those call sites working.

There are edge cases to keep. Pay bill and favorite payments already shared one beneficiary and transaction model pair, and they must keep sharing it so identity checks treat them alike. The form numbers 53, 54, 68, 73 and 10 and the credit card's BeneficiaryFormIdentifier 14 stay as they are. The WidgetIdentifier strings "FPB", "FFP" and "NBC" stay as well, since saved widgets probably key on them. The standing instruction entries call remove("Title") before put, and that order stays. Whatever instantiates these classes by reflection, probably through a no-arg constructor or a Parcelable creator, needs checking for the new types.

Other code has to agree. The transfer menu builder and the transfer fragment's class-identity checks change alongside this. Any other place that compares a menu's BeneficiaryModel or TransactionModel with the old payment classes still needs a search. Otherwise it will silently stop matching. The new history models for Fawry and bill or card payments suggest history lookups are also keyed by class, and that wiring needs a look.

A test should build each of the five entries and check the exact Class under each of the four keys, using identity and not just equal names. The same test should check that the form ids, BeneficiaryFormIdentifier, widget identifiers and titles are unchanged. It should also check that pay bill and favorite payments return the same BeneficiaryModel and TransactionModel classes.